Several test helper classes each carry their own copy of the code that resets a stubbed server path to its data file's answer. The copies use different names and slightly different code. The tests should share one way of restoring a stub's normal answer, so they stay consistent and are easier to maintain.

StoreMallKit has answerAgain(path). It reads stubs/server/data plus the path plus ".json" as UTF-8, replaces "${server}" with TestServer.SERVER.url(), and hands the result to TestServer.SERVER.answer. Ui has restore and data, JobSteps has restore, and SignInJobsTest has answerNormally, all doing the same thing. MediaJobsTest inlines it without the ${server} replacement, and SportsJobsTest builds it from read(...). Because the copies differ, a change to the data layout or the placeholder has to be made in each one, and one can quietly drift. The MediaJobsTest copy has already drifted.

I will put data(path) and answerNormally(path) on TestServer, since that class owns SERVER and its url. Then I delete answerAgain here along with its now-unused File, StandardCharsets and Files imports, and point the StoreJobsTest and MallJobsTest callers at TestServer.answerNormally. The new methods throw IOException rather than Exception, and the callers already declare Exception, so they compile as before. The existing restore tests in the finally blocks should keep passing unchanged. Unlike the MediaJobsTest copy, though, the shared helper replaces "${server}", so it does not behave like every old copy.